In the booking game list, recycled rows show stale media. A game with no images keeps the image strip and video player left over from whatever game last used that row. Scrolling also gets slower over time, because every bind of a row with a video leaves another scroll listener attached to the list, and they pile up. Rows without images should hide their media views. Only one video-related scroll handler should be active at a time, so the list stays correct and responsive however long the user browses.

Right now, when a row is bound in BookingGameAdapter and the game has a non-blank image URL, I call bindVideo and populate the NestFullListView image_container. When the URL is blank, nothing happens at all. Because the RecyclerView reuses holders, a blank-image game inherits the previous occupant's container contents and video_player. So the else branch must explicitly hide both views. That in turn means the image branch has to set the container back to VISIBLE, since a row hidden once would otherwise stay hidden after reuse. I'm moving the container lookup above the check so both branches use it. bindVideo probably manages video_player visibility on the image path, but that still needs a look, since I only reset the container there.

In bindVideo, each call with an attached recyclerView adds a new GameScrollListener and never removes the old one. The listeners accumulate, each holding a reference to the adapter and some game data. Removing listeners when views recycle would need holder-level tracking. A simpler fix is to keep one field on the adapter: remove the previous listener if there is one, then add the new one. The effect is that only the most recently bound video's listener is active. That matches how a single shared playback scroll handler probably behaves, but I should check GameScrollListener to confirm it doesn't rely on per-row instances. When the list is detached, no listener is added and the previous one stays registered.

A test should cover two things. First, binding a blank-image item into a holder that previously showed images leaves both the container and the video player GONE. Second, binding several video items results in exactly one registered scroll listener.